When the audio ring buffer in the live broadcast push thread builds up a backlog past its queue limit, the audio stops being consumed and the stream stalls. Old data should be dropped so audio keeps flowing with low latency. Releasing the module should also close its open file.

Today the loop in `LiveBroadcastStreamPushModule` reads a `pcmBuff` chunk only when `ringBuffer.available()` is at least one buffer and below `maxQueueSamples`. Once the backlog reaches `maxQueueSamples`, the inner condition fails on every pass. Nothing is read, and the buffer stays at or above the limit, so audio never moves again. I want to drain whole `pcmBuff` chunks while the backlog is at or above `maxQueueSamples`, which throws away the oldest audio, and then let the existing read take one chunk. After the drain, `available()` may be less than `pcmBuff.length`. How `read` behaves on a short buffer still needs a look.

Separately, the release block destroys `aacEncoder` but leaves `randomAccessFile` open, probably leaking a file handle. I will close it, ignore an `IOException` from the close, and set the field to null so a second release skips it. A test should fill the buffer past `maxQueueSamples` and check that reading resumes and the backlog falls below the limit. It should also check that release closes the file.